After the AndroidAnnotations upgrade, the activity intent builders in our generated `_` classes no longer compile, because `startForResult` returns `void` where the updated `ActivityIntentBuilder` now expects a `PostActivityStarter`. Bring these builders in line so the project builds, and let callers chain post-start calls such as transition animations.

In `SocializeDetailActivity_`, the builder's `startForResult(int requestCode)` is an override that returns nothing. It prefers `fragment_` when one is set, so the fragment receives the result. With an Activity context it uses the activity's `startActivityForResult`. Otherwise it falls back to `context.startActivity(intent)`. The upgraded API now declares a `PostActivityStarter` return type, so this override, and the same override in NetMovieActivity_, FriendsListActivity_, SearchActivity_ and the other `_` classes, no longer matches.

I keep the dispatch logic as it is. I only change the signature, add the import, and return `new PostActivityStarter(context)` at the end. That wraps the builder's context on every path, including the fragment path, where `context` should still be set from the fragment's activity. That last point probably needs a look. Every hand-maintained `_` builder has to get the same change. A compile check plus a test that `startForResult` returns a non-null starter on each branch would cover it.